The base class for entries in the browse/hamburger menu is called `MenuItem2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. This confuses anyone reading the navigation fragment, the menu adapter or the poster and session sub-menus. The class and every reference to it should take a descriptive name that marks it as a browse-menu entry. The rename should change no behaviour: the same rows, the same order, the same hidden group titles, headers and click handling.

Today every menu row in the navigation drawer is a `MenuItem2` or a subclass of it. `NavigationFragment` keeps a `List<MenuItem2>` called `items`. `filterItems` clears and rebuilds that list on each load. It adds hidden placeholder rows that act as group titles, using labels 42 to 44 and the uppercased `R.string.resources` string, and section headers and the concrete menu entries go between them. The child-click and group-click listeners index that same list by group position and cast each element to `MenuItem2` to reach `getChildren`, `isHeader`, `isHidden` and `performAction`. `MenuAdapter` holds the same list as its groups. `PostersMenu` and `SessionsMenu` extend `MenuItem2` and build their children lists out of plain `MenuItem2` instances, each given an action.

Nothing is broken at runtime. The trouble is the name. `MenuItem2` does not say that it belongs to the browse menu. Its suffix suggests a second class that may or may not exist, and it sits close to Android's own `MenuItem`, which makes it easy to misread. I want a name that states its role, so I am going with `BrowseMenuItem`, which fits its `browsemenu` package.

I am doing a plain, mechanical rename and not adding an alias or a deprecated subclass under the old name. A deprecated `MenuItem2` extending the new class would keep old references compiling. But those references would then build subclass instances, and the casts to the new type would still work, so stale references would never surface. Within one app module there is no outside caller to protect, so a clean rename is simpler and lets the compiler show me every place I missed. I am also leaving the casts in the listeners as they are, only retargeting them. `items` is already typed, so they are redundant, but removing them is a separate cleanup and I want this change to contain only the rename.

Several files have to move together. The class file itself is renamed, along with its constructor. The import in `NavigationFragment` changes, plus the field type, the `filterItems` return type, the four hidden placeholder locals and the listener casts. `MenuAdapter` changes its field, its constructor parameter, the cast in `getChildView`, the list in `getChildrenCount`, the local in `getGroupView` and the class doc comment. `PostersMenu` and `SessionsMenu` change their superclass, their children lists and every child they create. Other subclasses imported here, such as `InfoMenuItem`, `ListMenuItem`, `MeetingMenuItem`, `NavigateMenuItem`, `NoExhibitorHubRow`, `SectionHeaderRow` and `EventUpdateMenuItem`, probably extend the class too and need their `extends` clauses and any internal references updated. So do the action classes, which take a menu in their constructors and may name the type. `filterItems` carries `@Override`, so whatever declares it in a superclass or interface must change its signature as well. I still need to check which type that is. Any XML, ProGuard rules or reflection that name the class by string would also need a look.

Edge cases are few because behaviour must not change. Ordering matters: the listeners depend on `items` keeping the same order as the list passed to the adapter, and the rename leaves every `add` call in place. Hidden rows still call `setHidden(true)`. Null child lists are still counted as zero children in `getChildrenCount`. I also need to make sure no local variable or field is already called `BrowseMenuItem` in a way that would clash.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should fix the behaviour of `filterItems` for a given config: the count and order of rows, which rows are hidden or headers, and that `PostersMenu` always has the poster-title child, since that entry is added unconditionally. A small adapter test should confirm that a group with null children reports zero children, and that group and child clicks still dispatch to `performAction` on the right element.